After the app goes to the background, the session ends almost at once because the default end delay is effectively zero. A quick app switch starts a new session. The default should be a grace window of about thirty seconds. Provider calls without extras also get a null answer, so the caller retries them.

DEFAULT_END_DELAY in DefaultSessionController is 1 ms, so without an explicit setEndDelay the controller ends the session as soon as the activities stop. I am raising it to 30 * 1000L. SessionTest currently calls setEndDelay(1000) before anything runs, which hides the default. I move that call to just before the second stop. The first part then checks that a return after 500 ms of idling keeps the session under the default delay. The second part still uses the short 1000 ms delay so it can watch the session end without idling for 30 seconds. The AppStart walkthrough has to idle the main looper for 30 seconds after main.stop() to see the session end.

In SessionProvider.call, a null extras makes it return null. The comment says ContentProviderUtils then retries, costing four attempts. I drop the extras check from the early return and check extras != null inside the two cases that read it, so every method gets the empty bundle.

SessionRulesTest relied on null answers. Its check on a null answer now calls an unknown provider instead. Since the provider may now serve that test's calls, the test probably needs the plain Application and the listener wired by hand.